The test harness's fake server always answers with its own replies, so tests cannot make the app meet a failed request. They cannot send a non-JSON gateway page, an error reply, or a reply with a null field. We want tests to check that lists keep scrolling after a failure and that a failed page is asked for again.

Today AppRunner starts and stops the replacement server, and the server answers every path from its own routes. A test can change the server's state, but it cannot change what one endpoint sends back. So a test cannot reproduce a page that fails to load and then loads on retry. The server already has a route method that replaces the handler for a path. The catch is that replacing it throws away the built-in answer, which a test needs to fall back on or to tweak.

So I plan to read the server's private routes map through ReflectionHelpers and capture the existing Route for the path. Then I register a new route that calls the test's BiFunction with both the request and that captured route. This lets a test return "Bad Gateway" for one page index, wrap a 500 reply, or post-process the own reply, and delegate otherwise. A plain string that is not JSON should reach the app's callback as an error, like a dropped connection does, and I will state that in the Javadoc. One edge case is a path with no built-in route: the captured route is then null, so the test must not delegate to it. Tests should pin down the retries in the listing, new-house, report and follow-up lists.